When a new user reaches Home after signing in, the notifications and Bluetooth pre-permission overlays come up over everything. The Home-based tests ignore them: they click views directly and go on as if the screen were clear. Tests should answer these overlays "Not Now" first, the way a user must, and then use Home only through taps a user could make.

Today the test opens Home with AppDriver.home() and clicks the My Dealers area by calling performClick on the view it finds. That works even when a pre-permission overlay sits on top, so the test exercises a path no user could take. I want one shared entry point that gives other test classes Home in its first-seen state with the overlays answered. The dealers, browser and navigation-menu tests need it as well. I'll put a public static home() on this test class, next to an answered(AppDriver) helper. For each of the notifications and Bluetooth "Not Now" buttons, in that order, the helper taps it if app.shown reports it present. The check matters because an overlay might not appear, for example if the permission was already settled in this run, and an unconditional tap would fail.

I'm keeping the overlay handling in a test class rather than in AppDriver.home(), because some callers may want Home exactly as it comes up after sign-in. The clicks here become app.tap, so they go through the same user-like path, and the other tests switch over in the same way. The existing assertion stays the same: the vehicle name is non-empty and matches the dropdown title, and My Dealers opens and returns to Home.